Multi-touch input reaches the native engine wrong. Every pointer in a touch event is forwarded with the event's raw combined action value. When a second finger goes down or lifts while another is still touching, the engine cannot tell which finger changed. Each finger should arrive with its own plain action: the finger that goes down gets down, the finger that lifts gets up, and fingers that stay on the screen get move.

Right now onTouchEvent loops over getPointerCount() and calls androidmouseinput for each pointer with event.getAction() and the pointer id. For a pointer-down or pointer-up event, getAction() packs the pointer index into the high bits together with ACTION_POINTER_DOWN or ACTION_POINTER_UP. Every finger then gets that same packed value, which the native side probably does not understand. I'll take getActionMasked() once. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, I'll compare z with getActionIndex(). The matching pointer gets ACTION_DOWN or ACTION_UP, and every other pointer gets ACTION_MOVE. Other masked actions such as DOWN, MOVE, UP and CANCEL pass through unchanged. This keeps the native interface at one call per pointer with simple actions, rather than teaching the engine about pointer indices. getActionIndex() is an index, not an id, which is why I compare it with z while fingerId stays the pointer id.

The existing test builds an ACTION_MOVE event with two pointers, ids 3 and 5. I'll change it to ACTION_POINTER_DOWN with index 1 shifted in. Then it asserts that pointer id 3 receives 2 (move) and pointer id 5 receives 0 (down), and I'll rename the test to match.